The VIP purchase agreement sheet still builds its container and confirm button from the old notification dialog helpers, while the other purchase sheets use the shared core sheet widgets. Move it to the shared widgets so all purchase sheets look and behave alike.

Right now VipPurchaseAgreementContent imports StandardBottomViewWithCloseScreen and bottomViewPrimaryButton from app.notification.dialog. It passes its own onConfirm callback to the button as onConfirm. The shared sheet package, com.zendator.core.widget.sheet, offers a container with the same name and a capitalized BottomViewPrimaryButton that takes onClick. That package is where the new comparison overlay already gets its container, so the agreement sheet should use it too. The agreement content's internal onConfirm parameter stays as it is; I only pass it to onClick. The button text stays vip_purchase_confirm_open.

I still need to check that the core container accepts the same arguments the rest of this composable passes, since I am only changing the imports and the button call. The overlay call site now passes onClose, not onCancel, for the agreement content. I need to make sure the parameter name in this function's signature matches that. A small UI test should check three things: tapping the confirm button calls onConfirm, tapping the close control calls onClose, and the confirm label renders.